In Gl608CH9326UARTDriver, the device parameter of OpenDevice and of the private OpenUsbDevice is named mUsbDevice2. That looks like a field name and sits right beside the real field mUsbDevice, so a reader can easily mix up the argument with stored state. The parameter should get a plain local name that makes the difference obvious, and the way the driver behaves must not change.

Right now OpenDevice takes a UsbDevice called mUsbDevice2. It gets the UsbManager and builds the permission PendingIntent. It then either calls OpenUsbDevice straight away or requests permission inside a block synchronized on mUsbReceiver. OpenUsbDevice bails out on a null device, a missing interface, or a failed openDevice. When claimInterface succeeds, it copies the argument into the field mUsbDevice along with the connection and the interface, then enumerates the endpoints. The "m" prefix marks members everywhere else in this class, so naming a parameter mUsbDevice2 breaks that convention. It also makes the line "mUsbDevice = mUsbDevice2" read like one field being copied into another.

I'll rename the parameter to device in both methods and update every use inside them. I'm doing a pure rename and not touching the logic. The second null check on device inside OpenUsbDevice is redundant after the early return, but I'm leaving it alone so this stays a naming-only change. Parameter names are not part of the Java call signature, so callers don't need to change. No behaviour changes, so existing tests only need to keep passing. A reasonable check is that OpenDevice still sets mUsbDevice to the device it was passed once the interface is claimed.